The test helper that signs a member in leaves the login activity alive after login. On a real device that screen finishes and is destroyed, but in the tests it keeps running. A later test that uses the login screen again, such as registration, can have this stale screen react to the new sign-in. The helper should tear down the login screen as a device would, so later flows start clean.

Today `Screens.signIn` binds the device, calls `freshStart`, builds `LoginActivity` with `setup()`, fills in the email and password, clicks the loading button, and returns `next(login)`. It keeps only the activity from `get()`, so nothing can drive that login screen through the rest of its lifecycle. The screen probably finishes itself after a successful login. Under Robolectric, though, finishing does not destroy it, so it stays resumed and can still be watching the session. When a later flow such as the new registration test signs in again, that leftover screen probably answers too.

I'll keep the `ActivityController` and, after `next(login)` has found the following screen, move it through `pause().stop().destroy()`. Destroying it before calling `next` could lose the started intent I need to read. I'll add a short comment on why the teardown is there. A test should check that after `signIn`, a later login from a fresh `LoginActivity` is handled by that screen only.